The local "need refresh" broadcast types are written as bare numbers (1000, 30, 1006, 1008 and others) in PartnerDetailActivity and other screens. Readers can't tell what each number means, and a typo in one would go unnoticed. The wanted outcome is that every sender and receiver names the type by its meaning, with no change in behavior.

Today PartnerDetailActivity's onNeedRefresh checks raw integers. With 1000, or with 30 while mIssuedCard is false, it flips to the issued view and calls refreshData, but only if getMembershipDB finds a row for the card. Otherwise, with 1006, it calls requestMembershipDetail. When it broadcasts, it puts 1008 under "key_need_refresh_type". The same numbers are spread across BrandDetailActivity, PartnerListActivity, BrandListActivity and the favorite screens, both in onNeedRefresh and in isNeedRefresh guards. The only way to learn what a number means is the comments. I want to replace each literal with a named constant shared by all of these screens: SYNC_ALL, CONTENT_ISSUE_MEMBERSHIP, FAVORITE_MEMBERSHIP_LOCKSCREEN, REFRESH_MEMBERSHIP and so on. Per-file constants would just create several copies of the same numbers that could drift apart.

The constants must keep exactly the same values, or the broadcasts and checks stop matching. That covers both the send side and the receive side. The branch order and the mIssuedCard condition stay as they are, so 1006 is still checked only when neither of the first two conditions matches. A test should confirm each constant's value and that the 1008 broadcast still doesn't trigger a reload in this activity.